The recharge screen has three problems. Release builds always run the Fuyou payment SDK against its development environment, so real users never reach the production gateway. Pressing submit with no network shows the no-network toast, but the submit button stays stuck in its progress state. When quick pay is off and no trade-password check is required, confirming the order does nothing and the button again stays spinning. Payments should use the development environment only in debug builds. The button should always recover after a failure. That last case should go on to submit the deposit.

In setViewData the SDK is configured with FyPay.setDev(true) unconditionally, so the environment never changes between build types. The obvious switch is BuildConfig.DEBUG: debug builds keep the dev environment and release builds get production, with no manual toggling before a release. It needs the BuildConfig import.

The submit click handler calls requestSubmitRecharge() first and then mViewSubmit.clickOpen(). The comment says every failure path undoes the progress state with clickClose. The no-network branch of requestSubmitRecharge only shows a toast, though, so nothing closes the button after it opens. Adding clickClose to that branch is not enough on its own. The branch runs synchronously, so with the current order clickClose would fire before clickOpen and the button would still end up spinning. I'll swap the two calls so the button opens first and any synchronous failure can then close it. The asynchronous callbacks probably already close correctly, and opening first does not change that for them. I'll update the comment to match.

updateConfirmRecharge branches on quick pay. On the non-quick-pay side it only acts when needVerifyPass is true: it checks the trade password and closes the button on failure. When needVerifyPass is false it falls through with nothing further, which the Javadoc openly describes as leaving the button in progress. That is a gap, not intended behaviour. A trade-password check that isn't required should simply be skipped, so I'll add an else branch that calls submitdeposit() directly and rewrite the Javadoc. I should confirm that submitdeposit's own failure paths call clickClose.

Tests should check four things. A release build configures the SDK with dev false. Submitting offline leaves the button in its normal state. Quick pay off with needVerifyPass false reaches submitdeposit. The password-verified path still behaves as before.